Several Android API-level checks in the listening plugin compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. Readers have to recall which release each number means, and lint flags the raw values. The checks should state the named Android versions they gate, with identical behaviour.

In the plugin, `askNotifications` asks for the notification permission only when `SDK_INT >= 33`. `captureIntent` tries `createConfigForDefaultDisplay` only when `SDK_INT >= 34`. Both literals are correct, since 33 is Tiramisu and 34 is Upside Down Cake. The problem is readability. The nearby comment says "API 33", but the comparison gives no release name. I am replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. These constants compile to the same integers, so the branches, the `>=` bounds and the fallback in the catch block behave exactly as before.

I am not adding a helper or a central version utility, because that would hide the check the framework already names. The same cleanup belongs in `ListenService` (29 becomes `Q`) and in `MainActivity` (24 becomes `N`, 26 becomes `O`) so the project is consistent. The constants have to be present in the compile SDK, which probably already holds since `MediaProjectionConfig` is used. No new test is needed beyond confirming that the build succeeds and that permission and capture behaviour is unchanged on API 32, 33 and 34 devices.